In the recipe editor, the guards that refuse copying a recipe into itself, or adding it as its own ingredient, compare the wrong name. A recipe can slip past the self-reference check, or a different recipe can be wrongly refused. The check should compare against the selected recipe's real name.

In both the copy handler and the add-ingredient handler, after the locate screen returns a RecipeIndexObj, I take its file pointer and read getKeyValue2() as the name. I then compare that name, ignoring case, with the trimmed text of recDescFld. A null name is refused. Probably getKeyValue1 is the one that holds the recipe description. That would match GroceryPanel, which builds its food index keys as keyValue1 then keyValue2. If so, the comparison now never matches the recipe's own name. I'll confirm which key RecipeIndexObj fills with the description before switching both calls to getKeyValue1(). The fix belongs in the key choice, not in loosening the comparison.

The null guard and the case-insensitive match stay as they are. A test should select the current recipe in the locate screen and check that copy and ingredient-add are both refused. It should also select a different recipe, including one that differs only in case, and check the expected outcome.